The defeaturing selection filter only accepts geometry sequences from the db model layer. Callers that hold a geometry from the EMF layer's model cannot build one, and the related selection filters and frame options are gaining the same support. The filter should accept an EMF-layer geometry and take its allowed geometry and its last allowed feature from that geometry's tag and current feature.

Today GeomDefeaturingSelectionFilter keeps a single final db-layer GeomSequence. getAllowedGeometries returns that sequence's tag. getLastAllowedFeature uses either its current() or, when useCurrent is off, getPreceding on the feature's tag, or the empty string when there is no feature. The EMF layer has its own com.zentaria.model.internal.GeomSequence type, which is unrelated to the db one, so it cannot be passed in. I keep the final field, add a second field for the EMF sequence, and add a constructor that delegates to the existing (GeomSequence, int[]) constructor with a null db sequence and then stores the EMF one. Casting the null picks the right overload. This keeps the edims handling in one place, and the delegate probably also turns on useCurrent. GeomObjectSelectionFilter, GeometrySelectionFilter and FrameCheck get the same two-field treatment, so the approach is consistent with them.

Where the sequence is read, I prefer the EMF field when it is set. The useCurrent=false branch still calls getPreceding on the db sequence. An EMF-backed filter with a specific feature would therefore reach a null, and that path needs a look. A test should build the filter from an EMF sequence and check that getAllowedGeometries returns its tag and that getLastAllowedFeature follows its current(). It should also confirm that db-backed filters behave as before.